Logged-in state and the user id are read from stored preferences in many places, but each screen does it differently. Some call an unclearly named helper, `w0.f`, and others call one of several `Preferences` classes that live in different packages. Every read of the "u" and "tk" keys, including the practice correction lists, course screens, login and the base activity and fragment, should go through one shared preferences utility. The goal is that all screens agree on which user is logged in and read the same stored values.

Today `Correction2Fragment` passes `w0.f("u")` as the user argument to `loadAllCorrect` and `loadAllCorrectUpdate`. It does this in its initial load and again in both refresh-listener callbacks, where `a()` resets the page to 1 and `b()` increments it. What `w0.f` does internally is unclear from its name. Elsewhere the same keys are read through `Preferences.getString` imported from `shared.util`, `app.common.utils.store`, `app.common.utils.storage` and `app.common.util.storage`. The login gate in `BaseActivity` and `BaseFragment.startPage` depends on `"tk"` comparing equal to `""`. If two readers disagree about where the value is stored, or what an absent key returns, a user can be treated as logged out on one screen and logged in on another.

I want one well-known API, so I will replace each of these calls with `SPStaticUtils.getString` on the same key and leave the surrounding logic alone. The page counters, the "1" and "2" type arguments and the startPage branches keep their current form. I prefer this to routing everything through one of the existing `Preferences` classes. There are several of them, and picking one would still leave the question of which storage is authoritative. A direct library call makes that explicit.

Two edge cases need checking before I rely on this. First, the `.equals("")` checks on `"tk"` need `getString` to return an empty string rather than null for a missing key. I believe that is the default here, but I should confirm it. Second, wherever "u" and "tk" are written, the writes must target the same preferences file that `SPStaticUtils` reads by default. The writers probably need the same switch, and I still need to look at them. A test should pin down three things: with no stored token, `startPage` picks the login class; with a token, it picks the target; and a stored "u" value reaches the presenter on first load, on refresh and on load-more.